SectionViewFragment assigns the flip view's id with a raw integer literal instead of a named resource reference. Numeric ids like this break silently whenever resource ids are regenerated, and they say nothing about what they refer to. The id should come from the app's generated resources so it stays correct and readable.

In SectionViewFragment, onCreate sets presenter?.flipView's id to 2131886101, then picks a horizontal orientation on tablets and vertical elsewhere. That number is an aapt-generated id value baked into the source. Generated ids are not stable across builds or resource changes, so the flip view could end up with an id that no longer matches the resource, or one that collides with something else. That would break lookups or state restore keyed on it. The fix is to reference R.id.section_flip_view, which means importing flipboard.app.R.

I prefer the named reference to View.generateViewId() because other code probably finds this view by that specific id, and a generated id would break that. The orientation logic stays as it is. The same cleanup applies to the other views that pass raw string and drawable ids, such as the author format and the placeholder. I should still check that section_flip_view exists as an id resource. A test should confirm that the created flip view's id equals R.id.section_flip_view.